In MainActivity, the method that loads a page in the mobile web view keeps the rewritten mobile URL in a variable named `s`. The name hides what the value is, which makes the logging and loading code harder to read. I want it renamed to say what it holds, with no change in behaviour.

The method logs the incoming url and user agent. It then builds a mobile version of the url in one of three ways. If the url contains "immobile", it replaces that with "mobile". Otherwise, if the url already has a "?", it appends "&device=mobile". Failing both, it appends "?device=mobile". The result goes into a local `s`, which is passed to FlurryEvents.logWebViewUrlLoad and to view.loadUrl. A one-letter name like this tells the reader nothing. It is close to the original `url`, and it is easy to mix up which one is being logged or loaded.

I'll rename it to `mobileUrl` wherever it is used. That is its declaration, the three branch assignments, the Flurry call and loadUrl. Nothing else changes: the branch order, the user-agent handling and the flags logging stay as they are. Similar cleanups with vague names like `tmp` and `substring1` are probably worth doing in other classes too. Behaviour stays the same, so existing tests should pass unchanged. A test worth pinning down checks that each of the three url forms still produces the expected loaded URL.